After a spoken take in the chat, the settings sheet can open over the conversation even though the user never tapped the settings button. The settings sheet should open only from that button, so a take leaves the chat in view.

Right now `continueConversation`, which the settings button calls, sets `mutableShowEvaluate`. The activity observes `showEvaluate` with `ChatEventHandler` kind 9, and kind 9 opens the chat settings. So any other code that fires `showEvaluate` also opens the settings sheet. That is probably the evaluate flow after a recording, and it explains the sheet popping up after a take. I don't want to chase every other place that sets `showEvaluate`, since that event may still mean "evaluate" to other code. Instead I'll give the settings button its own event: a private `LiveEvent` with a public `evaluateEvent` view. `continueConversation` will fire that instead, and the activity will observe `evaluateEvent` for kind 9.

`showEvaluate` and its mutable field stay as they are. Whether anything else still observes them needs a look. The test should run a spoken take, wait for the reply row, and then assert that the `label_change_voice` text is not on screen.